The settings activity, which hosts the settings list and its detail panels in one- and two-pane layouts, is written against short, unclear names for the fragment manager, fragment transactions, the back-press dispatcher and the permission launcher. It also imports CommonStrings from a package that no longer matches where the class lives. This makes the screen hard to read and review, and keeps it out of step with the sibling screens being moved onto the standard AndroidX names. The screen should use the named AndroidX APIs and the current CommonStrings package. Navigation, back handling and the location-permission flow must behave exactly as they do now.

The activity keeps a fragment manager taken from O() and drives every settings panel through calls named p(), r(), g(null) and i(). The back handler reads p0() and calls Y0(). The permission launcher is built with H(new b_2(), ...) and fired with a(...). I can follow this only by reading the behaviour around each call. Each show method other than showDefaultFragment opens a transaction and replaces the detail container when twoPane is true. Otherwise it replaces the main container and adds the change to the back stack, then commits. The class also imports CommonStrings from a package that no longer matches, so it won't line up with the files that use app.common.CommonStrings.

The fix is to express every call with its named AndroidX counterpart. The manager comes from getSupportFragmentManager(), and transactions use beginTransaction(), replace, addToBackStack(null) and commit(). Lookups use findFragmentById, the back stack uses getBackStackEntryCount() and popBackStack(), and the dispatcher comes from getOnBackPressedDispatcher(). The launcher is registered with registerForActivityResult and the RequestMultiplePermissions contract, then started with launch. The field type becomes FragmentManager and the launcher type becomes ActivityResultLauncher.

The show methods repeat the same eight lines, so I could fold them into one helper that takes a fragment. I won't do that here. The goal is to rename without changing behaviour, and a one-to-one mapping keeps each method easy to check against what it did before. I also keep commit() rather than switching to commitNow or commitAllowingStateLoss, because the timing and state-loss rules should stay the same.

Several details have to be preserved. showDefaultFragment adds the main list to the back stack, and the single-pane back handler depends on that. With one entry it calls exitSettings. With two it pops and restores the settings title. With any other count it only pops. popBackStack is asynchronous, so setTitle runs before the pop finishes, and that ordering stays as it is. In two-pane mode the panels add nothing to the back stack. The permission callback gets a map from the multiple-permissions contract, and a missing or false ACCESS_FINE_LOCATION entry counts as denied. On a grant, it finds the fragment in the detail or main container, depending on twoPane, and calls loadWifiName only if that fragment is a SystemInfoFragment. The launcher stays a field initializer, so it is registered before the activity starts, which registerForActivityResult requires. The comments in handleBack and showDefaultFragment still describe the back stack with the old short names and need a look afterwards.

The other activities and fragments that use the same launchers, dispatcher and transaction calls need the same treatment, as do their moved imports. BackPressUtil.addBackPressGuard is passed the dispatcher, so its signature probably already takes an OnBackPressedDispatcher, but that still needs a check.

A test should start the activity in single-pane mode. Opening a sub-setting and pressing back should pop and restore the settings title, and pressing back again at one entry should leave the screen. In two-pane mode, opening panels should replace the detail container without growing the back stack. For permissions, a granted fine-location result with SystemInfoFragment showing should call loadWifiName, and a denied or missing entry should not.